The storage helper in the download client picks where an APK is saved, looked up and deleted using the bare numbers 1 and 2. 1 means external storage (the SD card) and 2 means internal storage. The same literals show up in the download task and the download service, and nothing in the code says what they mean. A reader has to guess. A mix-up between external and internal would fail quietly, with files written to one place and looked up in the other. These storage-location values should be named in one shared place, and every caller should use the names.

Today StorageUtil encodes the save location as a plain int. When it picks a location for a download, it first calls hasEnoughMemory(1, sizeByte) if external storage is present, then falls back to hasEnoughMemory(2, sizeByte). It then stores 1 or 2 in saveLocation. Every path helper keys off the same literal: getFilePath, removePkgFile, createPkgFile and getApkFile all use `saveLocation == 1 ? external : internal`. The permission fix-up after download runs only when saveLocation == 2. getMemorySize treats flag == 1 as Environment.getExternalStorageDirectory(). getAppInDevice picks 1 or 2 depending on whether storage is mounted and a DB record exists under 1. The scan for downloaded-but-not-installed packages sets 1 or 2 depending on getStorageState().

The meaning of 1 and 2 lives only in the two-way ternaries and a few Chinese comments. Outside this file, DownloadAppTask compares saveLocation == 1 to decide whether an unmounted SD card is a failure. DownloadService passes 1 and 2 to removePkgFile and removeDBRecord. Because the convention is spread across files with no single definition, nothing stops a caller from swapping the two or inventing a third value. The binary ternaries would quietly route any value other than 1 to internal storage, and would keep doing so after this change.

I'll add two named constants, EXTERNAL_DEVICE_FLAG and INTERNAL_DEVICE_FLAG, to the existing Const utility class and import it here. The alternative the code hints at is an enum. That would be stronger typing, but saveLocation is an int in method signatures, in AppBean.getSaveLocation(), and probably in the database column behind getAppInDb and removeDBRecord. An enum would force changes to persistence and to every signature. Int constants keep the stored values and the public API exactly as they are and still give each value a name. I'll assign them 1 and 2 so existing DB rows and the getSaveLocation() values stay valid.

This has to be a pure rename with no change in behaviour. The external-first, internal-fallback order when isStorage is true stays. So does the internal-only check plus the none_enough_memory_str toast when it isn't. The permission change still applies only to internal saves. Each ternary keeps its shape, so anything not equal to the external flag still maps to the internal path. I need to be careful in getAppInDevice, where the literal appears three times in one expression: the DB lookup argument and both branches of the result.

Other callers need the same treatment: the saveLocation check in DownloadAppTask and the four calls in DownloadService's removeClientApkFile, which needs the Const import. I should search the rest of the project for other `getSaveLocation() == 1`, `hasEnoughMemory(1`, `getMemorySize(2` or DB queries that still pass raw literals. Any I miss would keep working, because the values are unchanged, but they would keep the ambiguity alive.

For tests, the constants should be pinned to exactly 1 and 2 so persisted records stay compatible. getFilePath, getApkFile and createPkgFile should resolve to the external path for EXTERNAL_DEVICE_FLAG and the internal path for INTERNAL_DEVICE_FLAG. The location choice should prefer external when both have room and fall back to internal when external is short. DownloadAppTask should still fail with FAIL_SD_UNMOUNT when the location is external and storage isn't mounted.